The admin's chat client list screen can crash in two cases. The first is when the server's answer arrives after the user has already left the screen. The second is when the answer holds no entries, so there is no admin to read. Either way the app should quietly skip the response instead of failing.

Right now the Volley listener in ChatAdminClientList calls showJSONforPoints as soon as a response comes back, whether or not the fragment is still attached. If the user navigates away first, the parsing and init(admin_id) run against a detached fragment, and anything that needs the activity or views can throw. Inside the parser, admin_id is taken from admin[0] with no check. An empty data array therefore raises ArrayIndexOutOfBoundsException, which the catch for JSONException does not handle.

I add an isAdded() guard at the top of onResponse, which matches what the sibling chat fragments are getting. I also widen the catch to include ArrayIndexOutOfBoundsException, so an empty response is treated like a malformed one: it gets logged and init is skipped. A length check before admin[0] would work too, but the multi-catch keeps this file consistent with the others. I update the comment so it describes the new handling. A test should cover a response with an empty data array (no crash, init not called) and a response that arrives after detach (ignored).